Several screens and data types this composable dispatcher relies on have been moved to new packages or given readable names: the app item type, the list data holder, the sort mode's title accessor, the create-list entry point, the about screen entry point and the composer type some screens expect. The dispatcher still points at the old names, so it falls out of step with the code it calls. It should be brought in line so that each of its cases keeps rendering the same content as before (sort button label, list title, about, premium and create-list screens) without any change in behaviour.

This class is one big switch on a kind number. Each case casts `payload` and `first`, and in some cases `second`, to what its target expects and then calls a composable. Most cases only check `composer.O(changed & 1, (changed & 3) != 2)` and either emit content or call `R()`. The logic is fine. What has gone stale is the names it uses. The import of `AppItem` still comes from `app.apps`. Case 20 reads `sortState.sortMode.titleRes`. Case 21 calls `CreateListScreen`. Case 24 casts the payload to `be.f_2` and reads its `b` field. Case 26 calls `UiUtils.ViewModelScreen`. Case 28 passes the composer as `g1.r_2`.

The cause is the rename work around this class. The about screen file now takes `app.about.AboutViewModel` and `app.about.AboutState` in place of `wf.h_2` and `wf.a_2`. The certificate lambda reads `generalData` and `hashingData` where it used to read `a` and `b`. Some callers now cast the composer to `app.model.Composer`. So this dispatcher has to follow along. Each case keeps its kind number, its casts of `second` and its skip checks. Only the target names and the declared types change. The `AppItem` import moves to `app.packages`. The sort label reads through `getTitle()`. The list title reads `ListData.title`. Create-list goes through `CreateListRoute`. Premium gets the composer cast to `app.model.Composer`.

I could try adapters or leave the old names as aliases. Renaming the references directly is cleaner, and it is what the other dispatchers are doing. There is one thing I need to check. The about-screen Kotlin file uses `@file:JvmName("UiUtils")`, and it also puts `@JvmName("ViewModelScreen")` on `showPrimaryScreen`. From Java the method is probably still exposed as `ViewModelScreen`. If so, calling `UiUtils.showPrimaryScreen` from here may not resolve, so I have to confirm the name Java really sees. The composer casts need the same care. Case 21 now casts to `app.model.r_2` and case 28 to `app.model.Composer`, while cases 20 and 24 still use `g1.r_2`. I need to make sure the object that arrives as `first` really is an instance of the type each target declares. If it is not, the call fails at runtime with a ClassCastException.

There are also edge cases to watch. The `ListData` cast in case 24 only holds if every caller that picks kind 24 really passes that type. The default branch still expects values outside 0 to 28, and nothing about that changes here. `getTitle()` must return the same string resource id that `titleRes` held, so that `i1_2.F` resolves the same label.

A test should pin down a few cases. Kind 20 should show the sort button with the content description for the current sort mode. Kind 24 should render the list's title text. Kinds 21, 26 and 28 should reach the create-list, about and premium screens without a cast failure. When the skip flags say to skip, `R()` should still be the only thing called.